Every lookup through ViewUtils.find in the activities repeats an explicit cast to the target view type, such as CustomListView1 or LoadDataErrorLayout. This is noisy boilerplate across many screens. The lookups should read as plain assignments without changing how any screen behaves.

In this activity, actualListView and the local loadingLayout are fetched with ViewUtils.find and cast by hand to CustomListView1 and LoadDataErrorLayout. The same pattern shows up in many other activities, including BannerBaseActivity, the download and uninstall managers, and CompilationsContentActivity. If find infers its return type from the assignment target, probably as a generic bounded by View, each of these casts is redundant. So I am dropping them everywhere find or getLayout is used, rather than adding typed helper methods per view class.

Behaviour should not change. A mismatched id still throws a ClassCastException at the assignment, just as the explicit cast does today. Direct findViewById calls, like the one in GameCollectionActivity, keep their casts because they do not go through the helper. I still need to check every caller that does not assign the result and relies on the return type. The test is that the project compiles and this screen still sets up its list, footer, header and error layout as before.